The PDF page container in the printer preview comes out taller than intended. The extra gap at the bottom grows with screen density, so the preview looks wrong and inconsistent between devices. The height should be the A4-proportioned page plus exactly the intended top and bottom spacing.

In PrinterPdfViewHolder, pdfHeight is the screen width minus dpToPx(15), scaled by 297/210 for A4, plus DisplayUtils.dpToPx(startSpacing + endSpacing). startSpacing is a plain 7, which reads as dp. But endSpacing is already set with DisplayUtils.dpToPx(16.0F), per its "下16" comment, so it is already in pixels. Summing it with startSpacing and converting again makes the bottom margin go through dpToPx twice. On any density above 1 that inflates the bottom gap, and on denser screens the extra gap is larger.

The fix is to convert only startSpacing and add endSpacing as it is. I could instead store endSpacing as raw dp like startSpacing, but that changes its unit. Any other user of the field would then need checking, so I leave it in pixels and avoid that. A check should confirm that on a device with density 2 or 3 the height equals the scaled page plus 7dp plus 16dp in pixels.